The subject codes 1 through 5 and 14 (Chinese, math, English, physics, chemistry and "other") are written as bare integer literals wherever subjects are handled. That includes the name-to-code maps in SubjectCodeMappingUtil, the switch statements that fill the per-subject beans, the reminder-time preferences and the JSON label parsing. Nothing ties these numbers together, so a mistyped or changed code in one place would silently drift from the others. The goal is one shared, named definition of each subject code that every place uses. Behaviour and code values stay exactly as they are today.

Right now getSubjectChineseMapping puts literal codes into a shared static map every time it is called. 语文 maps to 1, 数学 to 2, 英语 to 3, 物理 to 4 and 化学 to 5. Three names, 史地政生, 生物 and 史地政, all map to 14, so that map is many-to-one. getSubjectEnglishMapping does the same for "native", "math", "english", "physical", "chemical" and "other". The same six numbers show up again as case labels in LoadAllClassDataUtil, ReminderTimeUtil, JsonParseUtil and SetRecallSubjectNumUtil. Nothing says these are the same codes, so readers have to take it on trust.

I'm going to point everything at the named int constants in ZalroNoConfig: CHINESE, MATH, ENGLISH, PHYSICAL, CHEMICAL and OTHER. The maps in this file could have been moved to an enum. But the other classes use the codes as switch case labels, and those labels have to be compile-time constants. So the ZalroNoConfig values must be static final ints set from literals, and I need to confirm that before relying on them. Keeping them as ints also leaves HashMap<String, Integer> and every caller unchanged.

The values must stay 1, 2, 3, 4, 5 and 14. In JsonParseUtil the JSON keys are still the strings "1" through "5" and "14", so only the case labels and map keys move to constants there. The three names that share 14 should all use OTHER so the many-to-one behaviour stays. Each file that uses the constants needs the import. I'll also check anything else that switches on subject codes, because any spot still using a literal would go on working but would undercut the point of the change.

A test should check that both maps return exactly the current code for each name, including the three OTHER aliases. It should also check that calling a getter twice leaves the map contents the same.